Dimension values in the exchange-player dialog and in several scoreboard and live-match screens come from `style_2`, a second holder of pixel sizes that runs alongside the main one. Two parallel sources for the same dp steps make it unclear which one is authoritative, and they can quietly drift apart. I want every screen, starting with the player-substitution dialog, to take its paddings, margins and sizes from the single shared dimension holder, with no visible layout change. Once nothing depends on `style_2`, it can be retired.

The substitution dialog sizes everything by hand from `style_2` constants. The tips line gets `DP_10` and `DP_6` of vertical padding. Its top margin is `DP_24 + DP_70 + DP_12`, which pushes it below the area above. When `playerNumber <= 1`, the single cell is fixed at `DP_68` wide; otherwise it uses MATCH_PARENT. In the adapter, the foul counter, the shirt-number circle (`DP_27` square), the name, the switch icon and the root cell margins all use small `style_2` steps: `DP_1`, `DP_2`, `DP_4`, `DP_5` and `DP_6`. None of that logic is wrong. The problem is only where the numbers come from.

The real need is consolidation. The project has a main dimension holder, `style`, and this second one, `style_2`, that exposes the same kind of `DP_n` fields. Other screens show the same split. `ScoreboardBasketballCloudActivity` reads `statusBarHeight`, `DP_101`, `DP_153` and others from `style_2`. `ScoreBoardBasketActivity` and `LiveFootballCloudActivity` do too. As long as both holders exist, a change in density handling or a tweak to one step can land in one place and not the other. Pointing every caller at `style` removes that ambiguity.

I keep the constant-field approach rather than moving these sizes into dimension resources or converting dp on the fly. The whole codebase is built around `MethodBean.setMargin`/`setLayoutSize` taking precomputed pixel ints from a static holder. Changing the mechanism would be a much larger and riskier edit than swapping the holder. So in this file the change is a straight one-for-one swap of `style_2.X` to `style.X`. Every expression keeps its shape, including the three-term margin sum and the `playerNumber <= 1` branch.

The edge cases are about equivalence. First, `style` has to expose every field I reference: the small steps, `DP_27`, `DP_68` and `DP_70` here, and `DP_101`, `DP_153`, `DP_37` and `statusBarHeight` elsewhere. It also has to compute them with the same density scaling as `style_2`, or cells and margins will shift slightly. I still need to confirm that field by field. Second, initialization timing matters. `LiveFootballCloudActivity` reads these values in final field initializers such as `controlButtonHeight` and `controlPenalHeight`. So `style` must already be populated before those activities, and this dialog, are constructed. If `style_2` was filled at a different moment, that difference needs a look.

Beyond this dialog, every remaining `style_2` reference in the project has to move in the same pass. That includes the three activities above and any other screens. A mixed state would defeat the purpose. After a project-wide search comes back empty, `style_2` can probably be deleted. I'd treat that as a follow-up once the build confirms nothing else uses it.

For tests, I want to pin down that the resulting pixel values are identical before and after. Specific checks: the tips top margin equals the sum of those three steps; a dialog with one player still gets a cell exactly `DP_68` wide while two or more fill their columns; the number circle stays `DP_27` square. A compile-time check that no `style_2` reference remains is the other guard. A quick visual comparison of the dialog in both the left and right team branches would catch any value that differs between the two holders.